Letters pagination sometimes stalls: after a page has loaded, scrolling to the bottom of the list does not fetch the next page, even though more letters exist. This seems to happen when a page's result arrives immediately rather than later. The presenter then believes a page is still loading and ignores every later scroll-to-bottom event until the list is refreshed. Paging should keep working however quickly a page returns, and a refresh or detach should still cancel any page that is truly in flight.

Right now `pageLoad` does two jobs. It holds the disposable so a refresh or detach can cancel it, and `onScrollToBottom` reads it as "a page is in flight" by checking that it is null. In `loadPage` the `doFinally` callback clears `pageLoad`, but the field is only assigned after `subscribe` returns. If the stream finishes synchronously, for example with cached rows or a trampoline scheduler in tests, `doFinally` runs first and clears a field that is still null. Then the assignment stores an already-finished disposable. From that point `pageLoad` is never null again until a refresh or detach, so `hasMore && pageLoad == null && loaded` is always false and paging stops.

I want to split the two jobs. A `pageLoading` boolean means "in flight". It is set before subscribing and cleared in `doFinally`, so it is correct whatever order those two steps happen in. `pageLoad` keeps only the disposable, and it is stored only when `pageLoading` is still true after `subscribe` returns, so a completed load does not leave a stale handle. I could instead keep the null check and add a completed flag inside the lambda, but a separate state field is easier to follow. `onScrollToBottom` will read the flag. The refresh path that disposes `pageLoad`, and `detachView`, both reset the flag explicitly, so a cancelled load cannot leave it stuck at true.

A test should use a source that emits synchronously. It should load the first page, call `onScrollToBottom`, and check that a second request with the right offset is made. A second test should check that calling `onScrollToBottom` again while an asynchronous page is still pending does not start a duplicate load.